The launcher harness run by ./start.sh cannot reach some of the app's screens. Some of these are screens the user wants to inspect. Screens that wait on timed work, such as delayed posts or animation frames, never move on, because the app's clock does not advance while the harness waits. A launch.taps entry can only hit a TextView in a showing alert dialog or on the activity's screen. It cannot reach a popup's contents, an icon that has only a content description, or a tab whose text sits inside a clickable parent. The harness also always runs on the default device, with no way to try a tablet. These gaps matter now because the e-edition's fit-to-height display option is in a popup and looks different on a tablet.

Today the settle loop calls idle() on the main looper every 20 ms and sleeps 20 ms between calls. idle() only runs tasks that are already due. Robolectric's paused clock therefore never reaches anything posted with a delay. Splash timers, Choreographer frames and debounced work sit in the queue until the quiet window ends. The fix is to let the app's clock move with real time: call idleFor(Duration.ofMillis(20)) in step with the 20 ms sleep. I could instead jump the clock far ahead in one step. That would fire long timeouts in the wrong order compared with a user's session, and it would make the "quiet for 4000 ms" check meaningless, so I'd rather advance it in small steps.

Taps go through findText over a list of roots. Right now the list holds the latest AlertDialog's decor view if it is showing, then the activity's decor view. The e-edition display choices open in a PopupWindow, so the popup's contentView becomes a root when app.latestPopupWindow is showing. I place it between the dialog and the screen, so whatever is on top gets searched first. findText should also match a view by contentDescription, ignoring case just like the text match, so that icon buttons can be tapped by their label. The check comes after the TextView check and before recursion, so a labelled ViewGroup matches as a whole.

There is one more problem: the matched view is often not what takes the click. A TabLayout tab's TextView sits inside the clickable TabView, and calling performClick on the label does nothing. After the match I walk up the parents with generateSequence to the first view where isClickable is true, and I fall back to the label itself. If the label is itself clickable it is returned unchanged, so existing taps keep working. The walk could climb to a clickable container far above the label. That is acceptable, because a real touch would land on that same view.

For devices I read the launch.qualifiers system property. If it is non-empty I pass it to RuntimeEnvironment.setQualifiers before restoring state and starting the activity, so the configuration is in place before anything inflates. An empty value is ignored, which presumably lets start.sh forward the property unconditionally. The class doc needs to mention the new property and the wider reach of taps. start.sh probably has to pass launch.qualifiers through, and that still needs a check.

This is a harness, not an assertion test, so the coverage comes from the companion work. EEditionPagesActivityTest drives the fit popup on a w800dp-h1280dp-xhdpi configuration. It checks that fit to height gives the page image the root's full height and an aspect-kept width, that the segments follow the image, and that fit to width takes the root's width. By hand, I'd run the harness with tablet qualifiers and tap through the display tab and the fit choice.